Nullable parameters in overridden lifecycle methods, such as `onViewCreated` in `BasePermissionDialog`, carry a project-local `NullableAnnotation` from the `annotation` package alongside AndroidX `@Nullable`. The project should stop depending on that custom annotation and mark nullability with a standard, widely recognised annotation instead, so tooling and readers understand it.

Right now `onViewCreated` in `BasePermissionDialog` marks `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`, the latter imported from `annotation.NullableAnnotation`. The `view` parameter already pairs AndroidX `@NonNull` with JetBrains `@NotNull` from `org.jetbrains.annotations`. So the nullable side should use the JetBrains counterpart too. I'll drop the custom import and write `@org.jetbrains.annotations.Nullable`. I use the fully qualified name because the simple name `Nullable` is probably already bound to the AndroidX annotation used right next to it, and a second import of the same simple name would not compile.

The same pattern is in many dialog fragments, activities and a custom view, in `onViewCreated`, `onCreate`, `onCreateView`, `initData`, `onViewReady` and constructors. Each needs the same swap, plus removal of its import. Once that is done, a project-wide search for `NullableAnnotation` should find nothing, and whether the annotation class itself can be deleted still needs a look. Runtime behaviour does not change, so the main check is that everything compiles cleanly.